The UI tests copy the same small helpers into several classes. MainActivityTest and OperateQuestionTest each carry their own recursive search that walks a view tree for one widget type (a Spinner in one, a SearchView in the other). ErrorSetTest reaches into ChoiceQuestionTest's static methods to fire a page alert and read its dialog title and loaded HTML. Screen tests should get these helpers from their shared base class instead, so each test class stands on its own and no test depends on another test class.

Right now ChoiceQuestionTest extends AppTestCase and defines static alert, html and title. alert drives the WebView's chrome client onJsAlert, checks that the latest dialog's message matches, and returns the dialog. ErrorSetTest statically imports html from it and calls ChoiceQuestionTest.title and ChoiceQuestionTest.alert directly. MainActivityTest has a private spinner(View) and OperateQuestionTest a private searchView(View). Both are the same depth-first walk with the type hard-coded. ScreenTestCase already holds shared dialog helpers like message(), and MainActivityTest and OperateQuestionTest already extend it.

I'll move alert, html and title into ScreenTestCase unchanged. I'll replace the two tree walks with one generic findIn(View root, Class<T> type) that uses isInstance and cast, so no unchecked cast is needed. It checks the root first and then recurses only when the view is a ViewGroup. It returns the first match in depth-first order, or null when nothing matches, which is how the old walks behaved. message() can reuse title(d) for its title half. ChoiceQuestionTest and ErrorSetTest must switch their superclass from AppTestCase to ScreenTestCase so they inherit these helpers. That also means picking up whatever setup ScreenTestCase does, which probably needs a quick look to make sure it doesn't disturb those tests.

Then the unused imports go: JsResult and AppTestCase in ChoiceQuestionTest, View and ViewGroup in MainActivityTest, ViewGroup in OperateQuestionTest, and the static html import in ErrorSetTest. ScreenTestCase needs shadowOf, ViewGroup, JsResult and WebView. No behaviour changes, so the existing tests passing unchanged is the check.